The start-up test suite only checks one thing: with no session, the splash screen hands off to the login screen. Everything else the splash screen decides is untested. That covers asking for location and phone-state permissions, sending adjusters and co-adjusters to their own home screens, routing to the forced password change, passing a push payload on to the case screen, and treating an expired token as logged out. These rules decide where every launch lands and are easy to break without noticing. Each rule should be pinned by a test, including the exact expiry boundary.

Today the start test class has a single case. It launches `SplashActivity` and asserts that the next started activity is `LoginActivity`. It never logs in, so it shows nothing about how the splash routes a real session. The session-aware paths are the permission request, routing by role, the force-password-change flag, carrying the push extra, and token expiry. None of them is checked anywhere I can point to in this file. The other new tests in the suite cover login, session end and call-back. The start path is the gap.

I'll build on what the shared test base already offers: `launch`, `nextStarted`, `loginAs`, `waitFor`, `grantStartPermissions` and `PreferenceStore`. I add two small helpers. `route` launches the splash with a given intent and returns the next started intent. `screen` pulls the class name out of that intent. With these, each routing rule fits on one readable line.

The first test goes through the permission flow once, done properly. I log in as the adjuster and launch the splash, then wait until Robolectric's shadow records a permission request. I assert the exact pair requested, fine location then phone state, in that order. I also assert that a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent was started. Then I grant the permissions and feed `onRequestPermissionsResult` a pair of grants. Only then should the adjuster land on `CaseIndexActivity`. After that, the permissions are granted for every later route in the test.

The push case needs care. The payload is a JSON string whose `n_extras` is itself an escaped JSON string. It can arrive two ways: as a `JMessageExtra` extra, or as the intent's data URI. Both must be forwarded to the case screen as the same `JMessageExtra` string. Setting the force-password-change preference must send the user to `ForcePasswordChangeActivity`. I clear the flag right after, so the next check tests role alone. Logging in as the co-adjuster must then route to `CoadJusterActivity`.

Expiry is its own test, because the boundary is the point. The stored `EXPIRES_IN` is in seconds, and a token counts as expired when its expiry is not after now. So an expiry equal to the current second must route to login, and one 60 seconds ahead must route to the case screen. I write it as "not after now" because an off-by-one in either direction, or mixing milliseconds with seconds, would pass a sloppier test. If the current splash code compares differently, or reads the preference under another unit, these tests will expose it. I'll still need to look at how the splash computes this and adjust it if needed. Routing waits on a delay of about 1.5 s after start, so `nextStarted` probably has to advance the looper. I'll check that it does rather than assume it.